The dispatcher that runs posted actions still carries three kinds, 13, 20 and 21. They forward connectivity state to listeners, reorder a card-game surface, and start a game SDK. Because of them it depends on connectivity, card-game-session and game-SDK types. Nothing in this tree posts those kinds, so the dispatcher pulls in types it never needs. The dispatcher should handle only the kinds this tree actually posts, with none of these dependencies. The unused behaviour should stay recorded where it cannot get into the build.

Today `DispatchRunnable` switches on `kind` and casts `target` and `argument` for each case. Kind 13 casts to a list of `ConnectivityEmitter` and a `ListenerOwner`, then publishes `owner.state` to each listener. Kind 20 calls `CardGameSession.reorderSurfaces` inside `runCatching` and always requests layout afterwards. Kind 21 calls `playMG` only when `session.sdkInstance` is still the posted `ISudFSTAPP`. The only callers of these three kinds should be `BaseStateTracker` and `LoadGameSessionCoroutine`, which nothing in this tree builds. I still want to search for any construction with 13, 20 or 21 before I take the cases out.

I could delete the three cases outright, but the parked `DispatchRunnable2` already holds other retired kinds. Its doc comment lists the kinds it shares and says it is kept out of the build. So I move the three bodies there unchanged, keeping the stale-instance check and the "layout even when reordering throws" comments, and add 13, 20 and 21 to that comment's list. That keeps their behaviour documented without putting the types back into the compiled dispatcher. Once the cases leave, the imports of `ConnectivityEmitter`, `CardGameSession`, `ListenerOwner` and `ISudFSTAPP` are dead and go too. I need to check that nothing else in the file still uses them.

One edge case needs a look: what the `when` does with an unknown kind. If a stray 13, 20 or 21 ever got posted, it would now go to that fallback. The check that matters most is that the file compiles without those imports. Beyond that, a test should show that the remaining kinds, such as the file callback, the sheet guard on 14, the voice-recording press, and 26, behave exactly as before.